The navigation title bar height is hard-coded as 44dp separately in several view controllers. The start-password screen is one of them. Changing the bar height means editing every copy, and missing one leaves screens with mismatched bars. The height should be defined once and shared by every title bar.

StartPwdViewController builds its title bar by converting a literal 44 dip to pixels with TypedValue.applyDimension, using the application's display metrics. It then uses that value as the height of a MATCH_PARENT RelativeLayout.LayoutParams. CommonViewController and UserCardInfoImageViewController repeat the same literal 44. I want one value for all of them, so I am referencing CommonViewService.NaviTitleBarHeight and importing CommonViewService. I am not pulling the dp-to-pixel conversion into a helper. The call sites differ enough that keeping the conversion inline and sharing only the dp value is the smallest change.

The shared value needs to stay 44 so existing layouts don't shift. The nearby comments that mention 44dp and 88px at density 2.0 are then only true while it stays 44. A test should check that the start-password title bar and the common title bar get the same pixel height at a given density. At density 2.0 that height should still be 88px.